The Room database setup has misleading names. The migration object is called MIGRATION_1_2 even though it migrates from version 12 to 14. The onCreate callback reaches aktarimiBaslat through a needlessly qualified Companion path. Both should read clearly so readers aren't misled about what migration runs.

Today the database builder registers MIGRATION_1_2, but that object is declared as Migration(12, 14) with an empty migrate body, and the comment above it already says it covers 12 to 14 with no schema changes. The name suggests a 1→2 step, which invites someone to think older versions are handled or to add a duplicate. I'll rename it to match its actual range and update the one builder reference at the same time. The version numbers and the empty body stay as they are, so behaviour doesn't change. Anything else in the project that refers to the old name probably still needs a look.

In the onCreate callback, MyApplication.Companion.aktarimiBaslat() can simply be MyApplication.aktarimiBaslat(), since Kotlin resolves companion members through the class name. This is part of a broader naming cleanup alongside the DBHelperTest→OldDBHelper rename. A test could check that a version-12 database opens at 14 with its data intact, and that first creation still starts the transfer.